The "送达" delivery check in the group order tab rejects riders who are standing at the drop-off and can accept riders who are far away. The rider-to-drop-off distance should be computed correctly, so that only riders within the DaKaMi limit can mark an order delivered.

In TuanOrder2Fragment the click handler calls GetDistance(lat1, lng1, lat2, lng2). It passes session "sstringj" as lat1 and "sstringw" as lng1, then the first part of songJW as lat2 and the second part as lng2. From the test data, "sstringj" holds a value like 116.4 and "sstringw" one like 39.9, so j is longitude and w is latitude. songJW is probably stored as "longitude,latitude" too. The swapped axes skew the haversine result. It only came out near zero when the rider sat exactly on the drop-off, which is where the old tests put the rider. The fix is to pass w, then j, then split[1], then split[0], rather than change GetDistance, because other callers share its lat/lng order. The same swap sits in Order1, Order3, TuanOrder3 and TuanOrder4, so all of them change together, along with the comments in Order1 and TuanOrder3.

The parsing edge cases stay the same. A missing comma or a non-numeric value still throws inside the handler. Tests should put the rider about 2 km north of one drop-off and check that it is rejected with no request sent. They should then put the rider about 0.9 km east of another drop-off with DaKaMi set to 1 and check that it succeeds. An east offset and a north offset only land at those distances if the axes are right.